SessionCoroutine cannot run anything today. Every type fails with UnsupportedOperationException, including the four that belong to the app itself: type 1 and type 2, which work with EmployeeSessionManager; type 3, the pending-state holder; and type 4, the job start. Nothing that goes through this class can complete, and a resumed run cannot work either. Types 1 to 4 should run as proper suspend blocks that a completion can resume. Types 0, 5 and 6 rely on library internals this build does not have, so they should still fail, but with messages that name the library they need.

Right now SessionCoroutine implements only UnaryFunction. It takes its completion as a plain Any? and has its own invokeSuspend. invoke builds a fresh instance with the same receiver, argument and type, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend then throws for every type. The messages for types 1 to 4 say nothing builds them. The real bodies for cases 0 to 6 are already in the file, but they all sit inside one comment block that opens after the case 6 throw, so none of them compiles.

Types 1 to 4 can't just be switched on, for two reasons. First, the class is not a SuspendingBlock, so the label-based bodies have nowhere to hand their completion and nothing to resume them. I make it extend SuspendingBlock(1, completion), type the completion as Resumable?, and mark invokeSuspend as an override. The secondary constructor for type 2 gets the same Resumable? parameter. Second, invoke passes the receiver and argument through untyped. The bodies cast them anyway, so I do the per-type casts in invoke. Type 1 casts to EmployeeSessionManager and ArrayList. Type 2 goes through the secondary constructor, where the manager is the argument and the receiver is null until the body fills it in before its first suspension. Type 3 casts to PendingStateHolder, which I import under the alias StateHolder, and PendingState. Type 4 casts to EmployeeSessionManager and Job. I still build a new instance on each call, so a new run never inherits a label or receiver from an earlier one.

I thought about uncommenting every body, but types 0, 5 and 6 need Compose's Android text toolbar internals, kotlinx.coroutines' internal emit holder and NULL marker, and CameraX camera-pipe's request control. This build can't supply any of those. So I move the comment boundaries: the block now closes after case 0, and I reopen it around cases 5 and 6. Each of the three gets a throw, in both invoke and invokeSuspend, that names what is missing. I keep the earlier dispatch lines for 0, 5 and 6 as comments next to those throws so the intended wiring stays readable. Imports for what cases 1 to 4 use (Job, SessionSecurity, LoginAlert, Empty, Log, Looper, Collections) come in with this. The CaptureRequest import probably serves the commented camera case and may end up unused.

The bodies depend on members the session manager's API client doesn't have yet. Case 1 reads the HTTP client through a property named client. Case 2 calls a compiled-form session load that takes the caller's continuation. Case 4 calls a compiled-form job start the same way. In JobApiClient these can wrap the existing suspend calls with startCoroutineUninterceptedOrReturn, so the bodies get either a result or the suspension marker. I still need to check the path and payload the start call sends against what the worker's start is meant to send. Other callers may also need to pass a Resumable where they passed Any? before, and that needs a look.

The edge cases are in the bodies. Suspension has to return SuspendMarker.COROUTINE_SUSPENDED unchanged. On resume, with label true, a body should take only the branch that checks the result. For type 2, the receiver must be set before the first suspension, or the resumed half will read null.

Tests should cover the following. For each of types 1 to 4, invoke either runs to UnitValue or suspends and then completes through the completion when resumed. Type 2 produces a working run from only the manager as argument. Two calls to invoke never share a label. Types 0, 5 and 6 still throw UnsupportedOperationException with their specific messages from both invoke and invokeSuspend.